When the supermini dictionary download starts, event 200671 reports the keyboard size through the old `util.KeyboardSizeUtils` helper. That value should instead come from the input view's keyboard size source, so the statistic matches the keyboard height actually in use.

In DictionaryUtils, the update path returns early if the update is not forced, Wi-Fi is off, and a system dictionary already exists for the locale. Otherwise it sends statistic 200671 with `KeyboardSizeUtils.getKeyboardSize()` turned into a string, then looks up the "superminiIN" entity. That utility is a separate size source from the one in `com.baidu.simeji.inputview`, and the reported value may drift from the real keyboard height. I am switching to `KeyboardSizeManager.getTotalKeyboardHeight` and passing `AppContextHolder.getContext()`, which is the same context holder this block already uses for the Wi-Fi check. I am not adding a new helper.

The import changes with it. Other callers of `KeyboardSizeUtils` still need checking, to decide whether the class can go. The new value is a total height, so its units and meaning may differ from the old number, and whoever reads this statistic should know. A test should confirm that 200671 carries the `KeyboardSizeManager` total height, and that the early-return path sends no event.